The QR code screen hides its save button from inside the background task that generates the code, and that task runs on a worker thread. Touching a view off the main thread can crash the screen or behave unpredictably. The button should start hidden, with every view change made on the main thread.

Right now onViewCreated looks up the views and hides qrcodeLayout and shareTips on the main thread. Then it starts a worker thread, and that thread's run method calls saveButton.setVisibility(View.GONE) before it posts msgLoadStart to updateHandler. The comment in the task itself says it runs on the worker thread. Android views belong to the UI thread, so this call is a cross-thread view mutation. It can throw, or it can race with layout. The method's doc comment even admits the task reads saveButton.

The simplest fix is to move the hide into onViewCreated, next to the other setVisibility(View.GONE) calls. That keeps the hide before the thread starts, so the initial state is the same as today. I could post the call through updateHandler instead, perhaps in the msgLoadStart handling. But that would leave a short window where the button shows, and the hide is really just initial setup anyway. I'll update the doc comment to say the task reads only imageLayoutParams and touches no view.

I still need to check that the handler shows saveButton again when the load finishes, since that path doesn't change here. A test should confirm that the save button is gone right after view creation, and that no view is touched from the worker thread.